The earphone-control page has no single type for the state it shows. Different callers use different classes for the same data. MultiCallback copies the live page value as a ZaldaRioConfig. Other places build control actions from the standalone action ControlAction class or from the nested Control.ControlAction. Because these types are separate, the page's view model cannot reliably keep one value and replace it with a changed copy. Every caller should read and write one page-state type, with control actions nested inside it, so mapping whitelist configs behaves the same everywhere.

In MultiCallback.map, mode 8 converts a value into a Bundle. The whitelist branch casts the value to a WhitelistConfigDTO and reads the current value from the LiveData in dataModel. It copies that value with ObjectCopier.copyOf as a ZaldaRioConfig, then sets id, brand, name and further fields from the DTO. A null DTO maps to null, not to an empty config. The problem is that the view model's LiveData is meant to hold the new page-state class, ZaldaRioVO. That class bundles the whitelist control lists with key functions, versions, noise reduction and connection state. A cast and copy to ZaldaRioConfig would then no longer match what the LiveData holds.

I could keep ZaldaRioConfig and convert between the two classes. That would bring back the split I am trying to remove. Instead I switch the cast, the local types and the class passed to ObjectCopier.copyOf to ZaldaRioVO together, so the copy keeps the runtime type the LiveData holds. I update the comment to match, and keep the null-DTO behaviour as it is. One open point is what copyOf does when the LiveData value is still null before the first update; that needs a look, because setId would be called on the result.

Other callers have to move as well. The preference and item classes should import ZaldaRioVO.ControlAction instead of the old action.ControlAction. ZenModeResultFunction should build its actions as ZaldaRioVO.ControlAction. Any remaining uses of ZaldaRioConfig and Control probably also need updating. A test should pin down three things. Mapping a non-null DTO returns a ZaldaRioVO carrying the DTO's id, brand and name, and leaves the LiveData's current value unchanged. A null DTO yields null. Actions built from a whitelist control keep their action, support and ear values.